Native ads that advertise an app download currently look and behave like any other native ad. The container shows only the media's own views, with no app card. A click only does what the ordinary click path does, so the app is never opened and its download never starts. App-download native ads should show their app card inside the ad container. A click on that card should open the app or start its download, and the media should still hear about the click. Ordinary native ads should behave as they do today.

Today `registerView` sets a click listener on the media's `clickView` and handles the optional `NativeVideoView`. It never checks what kind of ad it has. The `AdServer.Ad` is never turned into an `AdModel`, so nothing can tell an app-download ad from a plain one. In `UnifiedAdLoader.toAdModel` the built JSON has no `appInfo` either. So even with a model, `AdTypeUtils.isAppAd` would probably have nothing to go on. That is why the loader also needs to add `appInfo` (name, package name, icon) whenever the ad's `packageName` is non-empty.

Once that is in place, I convert the ad with `toAdModel` at the end of `registerView`. If it is an app ad, I build a `NativeAdCardView`, give it the model and add it to the container. I put this after the existing click and video wiring so that wiring is already set up before the card work runs. I could reuse the listener on `clickView`, but that path only reports the click and does not start the download. So the card's own listener sends both `onAdClick` and `onButtonClick` to one private helper. The helper calls `DownloadHelper.getClickResult` with the container's context and then `listener.onClick(this)`, so the media still gets its callback. The anonymous listener captures the container, so the parameter has to become final. `toAdModel` returns null on a `JSONException`, and I still need to check whether `isAppAd` copes with null.

A test should load a native ad that has a package name and a non-default material mode, and open it on the ad screen. It should then pin that the ad still reaches the showing state and that its title is on screen.